The HTTP service class that sends messages to the IMS server is hard to read because of misspelled and meaningless names. The progress start value is spelled "begining"/"Bigining" in its field, setter and parameter. The retry loop bound is just `y`. The upload chunk position is called `PADDING` in all caps as if it were a constant. Some casts and temporary variables serve no purpose. I'd like these names and constructs cleaned up so the code says what it does. Uploads, retries, progress reporting and return values must behave exactly as they do now.

The request handler today keeps a start offset for the progress bar in `_beginigProgress`, sets it through `setBeginingProgress(int begining)`, and adds it to every value passed to the listener in `setProgress`. The synchronous `sendToImsServer` overload that drives a progress bar takes that value as `progressBigining`, next to an `Activity` parameter named `_myActivity`. The underscore prefix makes it look like a field. None of this is wrong at runtime, but anyone searching for "beginning" or reading the call site has to guess at the meaning.

The retry loop in the handler's run path counts `i` from 0 up to and including `y`, where `y` is 1, so there are two connection attempts. A single-letter name hides that `y` is the index of the last attempt. I'll call it `lastAttempt`. The comparison stays `i <= lastAttempt` and the value stays 1, so the attempt count is unchanged. In the media upload, `PADDING` is a mutable local that advances by `SIZE_BUFFER` each iteration and marks where the next chunk starts. Uppercase suggests a constant, and "padding" suggests filler bytes, neither of which is true. `offset` describes it directly. The explanatory comment above the loop mentions the variable by name, so it has to follow the rename or it will point at nothing. `SIZE_BUFFER` really is fixed, so I'm leaving it alone rather than widening the change.

Both `sendToImsServer` overloads, and the fire-and-forget push method, cast the handler to `Runnable` before handing it to `_executor.execute`. If the handler is already a `Runnable`, which I expect since it is executed directly, the cast only adds noise. I'll drop it and let the compiler confirm. Both synchronous methods also declare `messageReturn = null`, assign it from `hrh.getMessage()` after the wait loop, and return it. Returning `hrh.getMessage()` directly gives the same value with less to read.

I considered leaving `setBeginingProgress` under its old name and adding a correctly spelled alias. But the method lives on the inner handler and is called here from `sendToImsServer`. An alias would keep the misspelling alive for no clear benefit. I still need to search the project for other callers of `setBeginingProgress` before renaming. I expect there are none outside this class, but I haven't confirmed it. Parameter renames on `sendToImsServer` don't affect callers, since Java binds by position.

For edge cases, behaviour must stay byte-for-byte the same. The while condition `payload.length > SIZE_BUFFER + offset` and the final write of `payload.length - offset` bytes keep their arithmetic. Progress is still computed from the offset before it advances. The cast to `ScanMapActivityImsMobile` on the activity parameter stays. So does the choice between setting the start offset and calling `initProgressBar(100)` when `initProgress` is true. The remaining misspelled javadoc text ("begining") is cosmetic and can be fixed in passing or later.

A test should pin what the renames must not disturb. With a known start value set, each listener call should receive that value plus the computed progress. The worked example in the comment should still hold: a 5000-byte media payload with 2048-byte chunks reports 0 and then 40, and ends with a 904-byte tail write. A handler whose first attempt fails should get exactly one more try. Each `sendToImsServer` overload should return whatever message the handler ends up holding after it stops running.